The toolbar title on the Contact Us screen is a hardcoded English string, "Contact us". When the app runs in another language, the title stays in English while the rest of the screen is translated. The title should come from the app's localized string resources so every locale gets its own wording.

In ContactUsActivity.onCreate, the title is set by finding tv_toolbarTitle and passing the literal "Contact us" to setText. Because that literal is compiled into the code, the Android resource system never sees it and cannot give a translation. It also means the text is kept apart from the rest of the UI copy. The fix is to read the text from a string resource, R.string.contact_us. I need to check that this entry exists in the default values and in each translated values folder. Whatever is missing there has to be added so the build resolves the reference and the locales are covered.

I could call setText with the resource id directly. Wrapping it in getString makes it explicit that the value is read from the current configuration. The result is the same either way. Nothing else on the screen changes: the toolbar navigation listener and the call and email buttons stay wired as before. A test should launch the activity and assert that the toolbar title equals the resource string, ideally under at least one non-default locale as well.